The MVP presenters and helpers wire their lifecycle callbacks through a local lifecycle package that takes a custom LifecycleEvent argument, even though the event constants already come from android.arch.lifecycle. Lifecycle callbacks should follow Android Architecture Components conventions so they are dispatched reliably and presenters share one consistent contract.

AbsBasePresenter implements a LifecycleObserver from a local lifecycle package. Its onCreate and onDestroy take a LifecycleEvent parameter. They are annotated with OnLifecycleEvent from that same package, yet keyed on android.arch.lifecycle.Lifecycle.Event. So two lifecycle systems are mixed in one class. The Architecture Components dispatcher accepts callbacks with no argument or with a LifecycleOwner (plus an Event for ON_ANY). A LifecycleEvent parameter probably does not fit that contract. The clean fix is to import LifecycleObserver, LifecycleOwner and OnLifecycleEvent from android.arch.lifecycle and retype the parameter to LifecycleOwner. I keep the parameter rather than dropping it because subclasses already override onDestroy with one argument. Removing it would force every override to change shape.

The signature change spreads. SimpleListDataPresent, UserChannelHomePresenter, UserChannelListAllPresenter, DislikeDialogHelper and UserChannelEditPresenter all need matching imports and parameter types. UserChannelEditPresenter also moves from PresenterObserver and LifecycleHook in the e package to the standard observer and annotation. Other files that only import the observer or the owner, plus the annotation, switch packages too. Any remaining caller passing a LifecycleEvent still needs a look. A test should register a presenter on a LifecycleRegistry and check that onCreate and onDestroy fire on ON_CREATE and ON_DESTROY.